In the "shared with" list, a guest who has no profile image URL or no displayable name can show another guest's picture or name. This happens when rows are recycled during scrolling. Each row should show only its own guest's data, with blank picture and name when those are missing.

In SharedWithAdapter's bind logic, the picture is loaded through Glide into guestPicture only when UserProfileImageUrl is non-null. The name is set on guestName only when getShowableName() is not blank. Neither field is touched otherwise. Because RecyclerView reuses view holders, a holder that last showed a guest with a photo and name keeps those values when it is rebound to a guest without them. A pending Glide request from the earlier bind can also still complete into the reused ImageView.

The fix is to add else branches. For the picture, I cancel any Glide request on that view with Glide.with(context).clear(...) and then set the drawable to null, which fixes late loads as well as stale images. For the name, I set empty text. I could instead show the placeholder drawable, but for now I clear to empty. A test should bind a holder with a full guest, rebind it with one lacking a URL and name, and check that the image and text are empty.